The message feature's presenter, model and view use names that say the wrong thing. Marking messages read notifies the view as if they were removed. Toggling the messages switch calls a "deleteMessage" model method and reports back through "setLoading". Setting status in bulk goes through "removeMessages", and saving the five notification settings goes through "redeem", whose parameters are named like a redemption. Anyone reading or extending this code is misled, and the settings call invites argument mix-ups. Rename these so each name states what it does, with no change to requests or outcomes.

Right now MessagePresenter routes each action through a name that hides its purpose. markMessagesRead calls view.onMessagesRemoved after setMessagesRead succeeds. setMessageEnabled calls model.deleteMessage, which hits message/switch, and passes true or false to view.setLoading even though nothing there is about loading. setMessageIdsStatus uses model.removeMessages against message/status/batch. The settings update uses model.redeem, which posts to message/setting. deleteMessages goes through model.clearMessages. The presenter logic is fine. The problem is only the vocabulary, and it is spread across MessageApi, MessageRepository, MessageService and MessageView, so the renames have to go through every layer together.

I'll rename the view callbacks to onMessagesMarkedRead and onMessagesEnabledSet. The model and service methods become setMessagesEnabled, setMessagesStatus, updateSettings and deleteMessages. redeem is the riskiest one. Its interface parameters are currently messageId, income, describe, status and quantity, all Int. A transposition still compiles, so in MessageApi and MessageRepository I'll give them the real setting names (popup, system, earnings, contribution, activity) and keep the positional order exactly as the presenter passes them now. The @Field keys and endpoint paths stay untouched, so the wire format is unchanged. I'm not touching the service's clearMessages for now; the repository's deleteMessages can keep calling it.

Every MessageView implementer that overrides setLoading or onMessagesRemoved has to move to the new names. Because the interface methods have empty defaults, those overrides probably need a check in the activities and fragments. MessagePresenterTest should assert on onMessagesMarkedRead and onMessagesEnabledSet, true on success and false on refusal. It should also confirm the request bodies are unchanged, for example the enabled flag and the ids/isRead payload.